The shared helper that call sites use for error logging and analytics page tracking has names that are unclear: a class called n_2 with one-letter methods C and u. Anyone reading a catch block or a screen-view event cannot tell what is happening without opening the helper. I want the class and its two methods to have names that say they log errors and track pages. Every existing caller should keep exactly its current behaviour.

Today, callers do two things through com.android.volley.toolbox.n_2. They call n_2.C with a state or page name, two nulls or a context map, and a trailing null to send an analytics page event. This happens, for example, when the in-store card is shown, on JWT logout failure, and on the permission message screen. They call n_2.u with an exception and a tag string from catch blocks, such as barcode generation failure in InStoreCardFragment and URL parsing in ShopBaseActivity. The names say nothing about either purpose, so the problem is readability, not behaviour. I'll rename the class to LogAndTrack, C to trackPage, and u to logError. The package and the argument lists stay the same, so each call maps one-for-one.

I considered adding a well-named wrapper that delegates to n_2. That would leave two names for the same thing and invite new code to use either one, so a straight rename is cleaner. The rename has to reach every caller. That includes plain imports in files like LoginManager, ServiceRequest, StoreDetailsFetcher and PermissionMessageFragment. It also includes fully qualified references, which ShopBaseActivity uses in several catch blocks. A text search for "n_2." will probably still find callers I haven't opened. The main check is that the project compiles with no remaining n_2 references. Beyond that, a test could confirm that trackPage and logError receive the same arguments the old calls did, so analytics events and error logs are unchanged.